In HomeBinding, several public view fields are named after the wrong widgets, so code that uses the home screen binding is hard to read and easy to get wrong. The FlashSaleBanner is exposed as bannerLayout. The LinearLayout is called tabContainer. The MarqueeTextBannerStyleView is called bannerText. Each field should be named for the widget it actually holds: the flash-sale banner, the marquee container and the marquee text banner. Callers should then be able to tell what they are touching from the field name alone.

HomeBinding holds the home screen views in public final fields set from a long positional constructor. Three of those names are misleading. The FlashSaleBanner field is bannerLayout, which is too close to bannerContainer on the same class. The LinearLayout that sits alongside the MarqueeTextBannerStyleView is tabContainer, even though nothing about it is a tab. The marquee banner view itself is bannerText. The constructor parameters carry the same misleading names, so the confusion reaches every call site.

I am renaming the fields and their matching constructor parameters to flashSaleBanner, marqueeContainer and marqueeTextBanner. I am not renaming the other fields, such as bannerContainer, movieShowcaseFloatView, menuDivider, topBanner, titleText and listView. I also leave alone the mismatch between constructor parameters and field names, such as linearLayout and floatItem. The aim is only to fix the names that misstate what a view is, and this fits the parallel cleanups in the other binding classes. Parameter order and types stay exactly as they are. That matters because the constructor is positional and holds two LinearLayout arguments, so any reordering would still compile but bind the wrong view.

Every reader of bannerLayout, tabContainer or bannerText on HomeBinding has to move to the new names. I still need to check where the home screen code touches these fields. The compiler will catch any reference I miss. A test, or a manual check of the home screen, should confirm three things: the flash-sale banner, the marquee container and the marquee text banner each land in the right field, and behaviour such as the marquee scrolling and banner visibility is unchanged.